The house banner breaks when an image address ends in a name without a file extension, such as one ending in "banner". Preparing the cached file name for that image fails with an exception, so the banner cannot be set up or shown. Banners with several images also probably end up with one close button per image stacked in the same corner. Images without an extension should load like any other, and a banner should have exactly one close button.

To build a local file name, BannerDisplay takes the name from item.imageUrl and calls substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. I want the extension to fall back to an empty string in that case. The cached file name is still the md5 of the URL plus whatever extension there is, so an extensionless image is stored under the bare hash. A name with a leading dot or a trailing dot already worked and still does. I am keeping the md5-based naming and not reworking how the name is parsed, because the only failure is the missing-dot case.

The close button is created as a local ImageView inside the code that builds each image's container. It gets android.R.drawable.presence_offline, is aligned to the parent's right edge, and gets a CloseClickListener. That code probably runs once per image, which would give each image its own close button. I plan to keep the button in a closeButton field next to imageView and create and add it only while the field is null. It then goes in with the first image only. It is still worth checking whether teardown or re-setup of the banner should clear that field. The test in HouseBannerTest should init with two images, the second ending in "banner", then run setup and show without an exception. Ideally it also checks that only one close button exists.